The shared color/content tokens carry meaningless names like purpleSpec, redSpec and fourteenthContent, so nobody can tell which dialog title, button label or indicator each one drives. Rename them after what they represent so the UI code reads clearly and slots aren't mixed up.

Today AnimatedDialogContent passes ColorTokens.purpleSpec as the title slot of DialogUi. That token is built from PieceColor.firstBody with a fixed int key, and nothing in the name says it is the game-over title. Every call site has the same problem: redSpec for the start-game title, blueSpec and greenSpec for the home and empty labels, orangeSpec and pinkSpec for the cancel and continue buttons. The fix is a pure rename. Each token keeps its int key and its body, and only the field names on ColorTokens, PieceColor and ShadeKind become role names such as gameOverTitle, startGameTitle, homeLabel and cancelLabel.

The int keys must stay paired with their bodies. I am not renumbering or reordering entries, so the composition keys stay stable. Every reference has to move in the same step, including the uses in DialogContentLambda, DialogTextContent, DialogBodyContent, HeaderContent and DialogActionLambda. Any other users of the old names still need a check. Behavior should not change, so the main test is that everything compiles and the dialogs render with the same content in each slot.